The list details screen in the HPGO section no longer fits the shared fragment, view and helper APIs that the other HPGO screens now use. It still reports its analytics screen name, toggles view visibility, shows and hides progress, and wires the delete confirmation and list deletion callbacks in the old style. It should build against the current base fragment and helpers while behaving as before. Leaving the screen must still close an open edit mode, and the empty state and the list must never show together.

The fragment still uses the old shapes. It overrides a `title` property for its screen name. On pause it calls `adapter.onPause()`. In `setEmptyState` it uses the `setHidden`/`isHidden()` extension functions. Its delete flow passes `positiveAction` to `Alerts.showResourceDialog`, brackets the work with `showProgress`/`hideProgress`, and hands `onSuccess`/`onFailure` to `ListManager.deleteList`. Sibling HPGO fragments are moving to the newer conventions: `override fun getScreenName()`, `showMessage(...)` for the progress text, and an `isHidden` extension property that is assigned instead of set through a function. This screen needs the same treatment or it falls out of step with `HPGOBaseFragment` and the extensions.

I'm doing a rename and alignment, not a redesign. The screen name string "HPGO List Details" stays exactly as it is so analytics keep their value. In `onPause` the intent is to end any open action mode before leaving. The adapter's method for that is `finishActionMode()`, so I call it directly and reword the comment to match. For the empty state I keep the existing logic: the empty view is hidden when the list is not empty, and the list's hidden flag is the inverse of the empty view's. Both views take their state from a single value, so the rule that the two never both show holds no matter what state the views started in.

The delete flow switches to `showMessage` for the progress title and, probably, `hideLoading` to dismiss it in both outcomes. Success still navigates up, and failure still shows the error through `it.show(context)`. I still need to check that `Alerts.showResourceDialog` takes `onPositive`, that `ListManager.deleteList` takes `success`/`failure`, and that `hideLoading` exists on the base fragment. Renaming named arguments only compiles if those signatures match. Once `setHidden` is unused here, its import goes. The `isHidden` import stays because the property form still needs it.

Checks to run: the empty state and the list toggle as exact opposites for both true and false. Pausing while in edit mode closes the action mode. A successful delete hides the loading indicator and navigates up. A failed delete hides the loading indicator and shows the error without leaving the screen.